The LVEventListener callbacks do not match what the native engine actually delivers. onPlayStateUpdate has its stream id and user id in the wrong order. The fourth int in onDisplayFrame is documented and named as a stream format when it is really the row stride. Implementers therefore misread ids and frame layout. The interface should describe the real arguments.

Today onPlayStateUpdate declares userId before streamId. Other stream callbacks in this interface, such as onPublishStateUpdate, lead with streamId, though onDisplayFrame takes userId before streamId. The caller probably passes streamId first, so implementers who trust the parameter names swap the two strings. Only the order of two parameters of the same type changes, so the compiler cannot catch the mismatch. I still need to check how the native or JNI side invokes this method so the new order really matches it. Then every implementer of LVEventListener must be revisited, because its own parameter order now disagrees with the interface.

For onDisplayFrame, the int between height and userId is labelled "format / 码流格式". Renderers need to know how many bytes each row spans, and padding can make that larger than the width. I am renaming it to stride and updating the javadoc to 行跨度 rather than adding a separate parameter, since the value being passed is already the stride. Implementations that switched on format must instead use it as the row pitch when copying rows. A test should confirm that a frame whose stride is larger than its width renders correctly. It should also confirm that the streamId and userId reported by play-state updates reach the expected arguments.